The splash test for a first start with the backend down checks that no activity is launched while the network dialog is up. Today it only advances the simulated clock, so background work may never run. The check should give that work a real chance.

Right now `firstStartWithTheBackendDownAsksForTheNetworkAndExitCloses` stops the backend and waits for the alert dialog titled `network_connection_check`. It then calls `idle(3000)` once before asserting that `peekNextStartedActivity()` is null. That probably just runs the main looper over 3000 ms of virtual time in one go. Any connection attempt or retry on a real background thread gets no wall-clock time to finish and post back. So the null check can pass simply because nothing had time to happen, not because the splash really holds.

Instead, I'll loop ten times, doing a short real `Thread.sleep(50)` and then an `idle(1000)`. Alternating lets a background result post to the looper and lets the looper run it. It also covers chained work that a single sleep followed by one idle would miss. The method now has to declare `throws Exception` because of the sleep. After the loop the test should still pin two things: no activity has started, and the negative button closes the splash. Separately, the drawer open/close checks in `MainScreenTest` and `FavouritesTest` have already moved into a shared `Host` helper.